The reflex game sends and shows its status messages (request, accepted, rejected, declined, win, lose, exit win, exit lose, cancel, room not found) as "reflex,<code>,…" chat messages. Right now each code is a bare number typed by hand in several places: the game screen that writes results, the chat screen that sends requests and replies, and the message list that turns codes back into text. Nothing ties a number to its meaning, so a typo or a reused number would quietly show the wrong message. The codes should be defined once with readable names, and all existing codes must keep their current numbers so saved messages still display correctly.

The game activity reports every outcome through saveGameAction with a body built as "reflex" + "," + n + ",game_data". The numbers are plain literals: 12 when the waiting player cancels, 6 when the owner sees both players connect, 8 and 9 for a win or loss at 5 points, 10 for a win because the other player left, 11 when this player leaves, and 3 when the request is not accepted. The chat screen sends "reflex,0,<gameId>" for a new request and stores 5, 4 or 7 for accepted, declined or room not found. The message adapter reads these back by comparing bodySplit[1] to String.valueOf(3), String.valueOf(9) and so on. The meaning of each number exists only in the reader's head and in which string resource sits next to it.

The problem is spread-out knowledge, not a bug in any one branch. The writer and the reader have to agree on the same table, but that table is copied by hand into three classes. The outcome code is especially hard to read, because 8, 9 and 10 swap depending on roomOwner and which player won. A wrong digit there would compile fine and only show up as a wrong chat line.

I'll put the codes in one shared constants holder in the app's base package as int fields. Each field is named after the string resource it maps to, such as game_win_reflex, game_lose_reflex, game_exit_win_reflex, game_cancel and game_room_not_found, plus a name for the plain request code 0. Then the writer and the adapter read the same field and the resource name works as a cross-check. I considered an enum, but its ordinal or name would either change what goes over the wire or need an explicit mapping, which puts back the table I'm trying to remove. Keeping plain ints means string concatenation and String.valueOf keep working exactly as now.

The key edge case is compatibility. These bodies are stored in the local database and pushed to the other user's device, so every constant has to keep the exact number it replaces. Otherwise old messages, or messages from someone on an older build, would fall through to the adapter's "code not listed leaves the text unchanged" path. I'm keeping the branching in the game activity exactly as it is, including which roles write which code. This is a pure renaming, and logic changes belong elsewhere.

Besides the game activity, the same swap has to happen in MessagesAdapter's reflex game_data chain and in ChatActivity, where it sends the request and records accepted, declined and room-not-found. Each of these files needs the new import. After that I should search the project for any other "reflex," string built with a literal number, so that no hard-coded copy is left behind.

A test should fix each constant to its current value: request 0, rejected 3, declined 4, accepted 5, accepted-sender 6, room not found 7, win 8, lose 9, exit win 10, exit lose 11, cancel 12. A second check should feed the adapter a "reflex,<code>,game_data" body for each constant and confirm it picks the matching string resource. An unknown code should leave the body text untouched.